The image compressor helper is hard to maintain and probably does not build against the libraries the app uses. Its calls into the file utility, file IO and compress-helper libraries go through short names whose meaning is unclear. Its default output folder also differs from the picture folder the camera screen now saves into. I want the helper to use the libraries' ordinary public methods and to write compressed pictures to the same picture folder as the rest of the app. Its behaviour must not change: empty string on failure, the IMG_CMP_ naming, and the temp-file path.

Today `compressImage` checks the source path with `FileUtils.f0`. It then builds a compressor through `com.nanchen.compresshelper.c_2.b` and a chain of one-letter setters (`h`, `g`, `e`, `c`, `d`, `a`, `j`), and checks the result with `FileUtils.e0`. The temp-file path further down uses `FileUtils.Q` for the file name and `FileIOUtils.H` for the write. It is unclear what these names stand for, and they probably do not match the public API of the utility and compress-helper libraries. Reading the arguments, they set max width, max height, file name, compress format and destination directory, then build and compress to a file. The checks are existence tests, and the last two get the file name and write bytes. I want to call the libraries' real names for those operations: `isFileExists`, `CompressHelper.Builder` with `setMaxWidth`, `setMaxHeight`, `setFileName`, `setCompressFormat`, `setDestinationDirectoryPath`, `build` and `compressToFile`, plus `getFileName` and `writeFileFromBytesByStream`.

I keep the chain in the same order with the same arguments, so nothing about the output changes except readability and linking. The early return of "" for a missing source and the "" return when the compressed file does not exist stay as they are. `compressToFile` might hand back null, and I rely on `isFileExists(File)` treating that as not existing. That still needs a look in the library before I trust it.

The default directory is the other part. `compressDefault`, `compressWithFormat` and `compressToDimensions` all pass `AppStorageDirs.getInternalPictureDir()`. `CameraActivity.buildCropBean` is moving to `AppStorageDirs.INSTANCE.getPictureRootDir()` for its filtered output. It also feeds `compressToDimensions`, so the compressed file and the filtered file should land in the same folder. I switch all three helpers to `getPictureRootDir()` rather than keeping both folders alive. I also need to confirm that `getPictureRootDir` exists on `AppStorageDirs` with a trailing separator in the same shape the callers expect. Other callers of the old directory getter probably need the same switch.

A test should pin down a few things. A nonexistent source returns "". A valid JPEG compressed with `compressToDimensions` yields an existing absolute path under the picture root dir, with a name starting with IMG_CMP_. The temp-file writer produces a file in `getPictureTempDir()` named after the source file, overwriting any earlier one with that name.